When a page request fails in the full-screen video pager, the pull-to-refresh spinner keeps spinning and a failed load-more wipes the videos already shown. Retrying also skips the failed page, and after a reload the first video does not start playing again.

The pager should keep the shown videos when a load-more fails and mark the footer as failed. The spinner should stop on any failure. The failed page should be the one asked for on retry, and the first video should play again after a reload.

Right now the failure branch in FullScreenVideoFragment always clears the adapter data, shows noNetWorkView and calls loadMoreFail. It never steps pageIndex back, so the next load asks for the page after the one that failed. It also never stops swipeRefreshLayout, so after a failed pull the spinner stays on. onReloadClick resets pageIndex to 0, but isStart keeps whatever value it had. Probably that flag guards autoplay of the first item, so after an error the reloaded page does not play.

I will decrement pageIndex on every failure. If we are not refreshing and the list already has items, this was a load-more: I call loadMoreFail and return, keeping the videos. Otherwise I clear the list as before and call setRefreshing(false) before showing the error view. In onReloadClick I set isStart to false. SmallVideoPlayActivity and SmallVideoFragment need the same step-back and spinner handling. A test should check that refresh.isRefreshing() is false once the error view shows, and that playback resumes after the reload.